The event filter picker in playback sizes its bottom placeholder and its refresh layout's top margin through utility calls named `e_2.c()` and `g_2.b(...)`. Nobody can tell from those names what they return. The same opaque calls appear in other pickers and fragments. The picker should use the readable utility class and method names, so the navigation-bar height and dp conversion are obvious, with no change in layout.

In PlaybackEventFilterPicker's view creation, the placeholder_view height is set from `e_2.c()`. A result of zero is turned into 1, because a 0 height in ConstraintLayout means match-constraint. The refresh_layout top margin is `g_2.b(30F)`. Going by how the same calls are used elsewhere, `e_2.c()` is the navigation-bar height and `g_2.b` converts dp to pixels. The names say nothing, though, and that is the whole problem. The sibling pickers (TonePicker, VideoResolutionPicker, EventFilterPicker, QuickReplyPicker) use the same `e_2.c()` call, and TextOptionSectionAdapter uses `g_2.b`.

I'm replacing the imports with `BarUtils` and `ConvertUtils` and calling `BarUtils.getNavBarHeight()` and `ConvertUtils.dp2px(30F)`. Wrapping the opaque calls in local helpers would hide the problem rather than fix it. The zero-to-1 guard stays as it is, because a device with no navigation bar would otherwise stretch the placeholder. The other files get the same renames so that no `e_2` or `g_2` references remain. A quick check should confirm that the placeholder is still at least 1px high and that the refresh layout's top margin is still 30dp in pixels.